The ranking list crashes while binding rows when no user is logged in or when a ranking entry has no id. It should instead show those rows normally, without marking them as the current user's, so the screen stays usable for guests and for incomplete data.

In `bindData`, `RankAcqueaViewHolder` compares `data.getData().getId()` against `User.findMe(App.getContext()).getUserId()` to decide whether to tag the row with "my_position". Two things can throw. `findMe` can return null when no user is stored, and then calling `getUserId()` on it fails. The entry id can also be null, and then calling `equalsIgnoreCase` on it fails. The existing comment already says it throws in both cases. A crash during binding takes down the whole list, which is far worse than losing the highlight on one row.

I'll read `findMe` into a local `me` and guard on `me != null` and on a non-null id before comparing. When either check fails, the existing else branch runs and sets the tag to null. That matters because holders are recycled, so a stale "my_position" tag must not survive on a reused view.

I could flip the comparison to `me.getUserId().equalsIgnoreCase(id)`, but that only moves the null risk onto `getUserId()`. I'm not guarding a null `getUserId()` here. With a non-null id, `equalsIgnoreCase(null)` just returns false, so no extra check is needed.

A test should bind with no stored user, then with a null entry id, and expect no exception and a null tag in both cases. It should also check that a matching id still gets tagged, and that the match ignores case.